The feed list item no longer compiles because its layout views have been renamed, so the generated binding exposes `des`, `reply` and `time` instead of `tvDes`, `tvReply` and `tvTime`. FeedAdapter must bind content, reply and time to the renamed views so feed rows render again.

FeedAdapter.convert writes into the row's ItemFeedBinding through `tvDes`, `tvReply` and `tvTime`. It fills them with the formatted `my_feed` and `reply` strings and with `createTime` passed through `dateTimeFormat`. The item layout's view ids have changed, so the binding fields are now `des`, `reply` and `time`, and the old references break. Renames run through other adapters as well. OrderAdapter moves to `name`, `des` and `money`, and RecommendAdapter to `tvTitle` and `rvList`. So this is one coordinated id cleanup, not a local fix. I could add aliases or keep the old ids, but that would split the naming, so I only point the adapter at the new fields.

The formatting logic stays exactly as it is. That includes wrapping `createTime` in Date(Long), which still needs epoch milliseconds. Any other code that touches ItemFeedBinding by the old names probably needs the same update and is worth a search. A simple bind test should confirm that each of the three views gets its expected text.